The calendar layout binding, like the profile, gif composer and app-bar profile bindings, implements an interface called t2.a_2 and finds its child views through t2.b_2.a. Those names give no hint of their role, so anyone reading or maintaining the binding classes has to guess what they are for. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup helper. Binding behaviour must not change: the same fifteen IDs in the same order, the same casts, and the same stop at the first missing view.

CalendarBinding currently implements t2.a_2. Its bind method works through fifteen view IDs in a fixed order inside a labelled block, missingId. For each ID it calls t2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The separator is the one exception. It is typed as a plain View, so it has no cast. The class comment says bind either fills every field or throws, and the inline comment explains that a view with the right ID but the wrong type fails as a ClassCastException rather than as the missing-view error.

Nothing is broken at runtime. The problem is that t2.a_2 and t2.b_2.a have unclear names. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the lookup returns a view or null and the interface is the one the root-view accessor overrides. The sibling classes use them the same way. GifComposerBinding even has a Javadoc line saying it overrides "the a_2 method", which tells a reader nothing. Using the real AndroidX types makes these classes read as ordinary view bindings and lets other code treat them as such.

In this file I write the fully qualified names androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline rather than adding imports, as ProfileBinding does. I don't touch the import block. AppBarProfileBinding and GifComposerBinding swap their t2 imports for the AndroidX ones and use the short names. Either style compiles the same way, and inlining keeps the edit within the lines that already refer to t2. I keep the method bodies exactly as they are. The IDs, the order, the null checks, the casts and the labelled break all stay, so the first missing ID is still the one reported. The error path that follows the block should be left alone.

Edge cases stay as they were. The separator still accepts a view of any class. Every other lookup still throws ClassCastException on a type mismatch rather than reporting a missing view, and the comment describing that remains accurate. I need to confirm that findChildViewById has the same contract as t2.b_2.a: it should search the descendants of rootView and return null when nothing matches. If the old helper behaved differently, for example by also checking rootView itself, the first-missing-ID behaviour could shift. I also need to check that the AndroidX viewbinding artifact is on the compile classpath for this module.

Other places need changes too. Every binding class that implements t2.a_2 or calls t2.b_2.a has to switch at the same time; ProfileBinding, AppBarProfileBinding and GifComposerBinding are already doing so. Comments that mention a_2 or b_2.a need updating, as the GifComposerBinding Javadoc is. Any code that holds these bindings as t2.a_2, or calls methods on t2.a_2, will need a look. Once nothing refers to them, the t2 types can probably be removed.

A test should inflate the calendar layout and check that bind returns a binding with all fifteen fields non-null and a getRoot that returns the root RelativeLayout. It should then remove one child with a known ID and confirm that bind throws and that the message names that first missing ID. A third case should give a view the right ID but the wrong class and confirm the ClassCastException still happens. Finally, the test should check that the binding can be assigned to ViewBinding.